The one-to-one call-start presenter never releases its subscription to call-state events when its view unregisters. Later events keep running handlers that touch the view after it has been set to null, and each register adds another live subscription. Unregistering should stop all event handling for that presenter.

In SingleStartPresenterImpl.register, I subscribe to VideoStateMonitor's observable, observing on the main thread, but I drop the returned Disposable. unregister sets mView to null and clears mCompositeDisposable, but that composite only holds the user-info requests. The monitor is a singleton, so the call-event subscription outlives the view. Any later event, such as a call-time tick, reaches handlers that use mView. Registering again stacks a second subscriber. The presenter already owns a CompositeDisposable and clears it on unregister, so the simplest fix is to add the event subscription to it. A separate Disposable field would do the same job with more state. I'll update the comment in unregister so it says the composite also covers the event subscription.

One edge case: unregister sets mCompositeDisposable to null. A second register on the same instance would then fail when it adds to the composite, unless something recreates it. I need to check that. GroupStartPresenterImpl has the same leak and needs the same treatment. A test should emit a call-time event after unregister and assert the view gets no call. The test helper that emits call-time events should probably also set the call state to inCall, so handlers that check call state react during the test.